When the permission request comes back with an empty grant array, for example because the dialog was interrupted, AppActivity's permission callback reads grantResults[0] and crashes. The SDK should still be initialised and login should still start, the same as for a granted or denied result.

Right now onRequestPermissionsResult handles REQUESTCODE by logging grantResults[0] and then branching on grantResults[0]==0. Android can deliver an empty grantResults array when the request is cancelled, so the log line indexes past the end and throws before the condition, which indexes the same way, is reached. The comment says the SDK is initialised and login starts whether or not permission is granted, so an empty array should lead to init and login as well. I'll log Arrays.toString(grantResults) so the log line handles any length. I'll also guard the condition with grantResults.length > 0, so an empty array goes down the same path a denial does. I'm not wrapping the whole callback in a try/catch, because that would hide real failures.

The test already loops over the grant values 0 and -1 and checks that the SDK calls are exactly "init YOUR_PRODUCT_CODE YOUR_PRODUCT_KEY" then "login". I'll switch it to loop over whole arrays and add an empty array. That pins down that all three cases reach init and login and that none of them throws.